The weather lock element, like several other screens, looks up its strings and arrays by raw integer IDs such as 2131362301 and 2131165202 instead of by named resource references. These numbers say nothing about what text appears, and they silently break or point at the wrong entry as soon as the resource table is regenerated or entries are added. I want every resource lookup in the weather view to go through the app's named resource constants. The strings shown to users should stay the same, and the code should become readable and hold up when resources change.

Right now WeatherView pulls every piece of user-visible text and three arrays through hardcoded integers. There are the no-data and unavailable messages, the empty-city placeholder and the date format pattern. There are the celsius and fahrenheit unit strings, the wind level names and the air-quality label. There are also the air-quality colour array, the weekday name array, the "today" label and the no-connection toast. Each one is a literal like 2131362156 passed to getString, getResourceString, getStringArray, getIntArray or DialogHelper.showToast. They work only while the generated resource table happens to assign those exact values. Any new string or array in the project can shift them, and the compiler will not notice.

The fix is to refer to R.string.* and R.array.* constants from com.telmerex.flocker.R and add the import at the top of the file. I considered adding local named constants that hold the same integers. That would improve readability but keep the fragility, so it solves only half the problem. Using R also lets lint and the build check that each name really exists.

I have to get the mapping right, because a wrong name is worse than a magic number. For each literal I look up which resource currently owns that ID and use its real name. 2131362301 maps to weather_unavailable and 2131362300 to no_weather_data. 2131362437 is no_city_set and 2131362353 is date_format_month_day_year. 2131362156 and 2131362157 are celsius and fahrenheit. 2131362297 is air_quality, 2131362295 is today and 2131361841 is no_connection. The arrays are brilezo_weather_wind for wind levels, brilezo_weather_aql_color1 for the air-quality colours and brilezo_weather_week1 for weekday names. The same no_connection name is used in other screens for that ID, which is a good consistency check.

Edge cases are about shape, not just names. levelColors is indexed by level, which runs from 0 to 5 as codeValue crosses the 50/100/150/200/300 thresholds. So the colour array still needs at least six entries. weekDayNames is indexed modulo 7 and needs seven entries, so the weekday array must keep them. I also note that the forecast loop calls isWeatherFormatDu and reads the two unit strings without using the results. I switch those reads to the named constants too, but I do not change what the loop does. The date format string goes straight into SimpleDateFormat, so the resource it resolves to must stay a valid pattern.

Other classes do the same thing: DiyScene, DiyResourcePage, VersionDownloadActivity and QQMusicRemindView. They need the same treatment, with R imports where they are missing and drawable lookups moved to R.drawable where they appear. Any named resource the code references that does not yet exist in the values files, with the same content as the current ID, has to be added. Otherwise the build fails.

For testing, a build confirms that every name resolves. Beyond that, a test should check that each R constant the weather view uses returns the same text or array as before. It should also check that the wind array, the aql colour array with its six or more entries and the seven-entry weekday array have the lengths the indexing needs. A manual pass should look at the weather screen with data, with no data and offline, to confirm the labels, units, "today" text and the toast are unchanged.